Folders on the workspace show only their title, in the default text colour, with no icon above it. They don't look like the app shortcuts beside them and are hard to spot against the wallpaper. A folder should show a folder icon above a white title, as a home screen folder should.

Today FolderIcon is a plain TextView. It sets its tag to the FolderInfo, shows info.title and centres it horizontally. Nothing else about how it looks is set, so it has no drawable and takes the theme's text colour. BubbleTextView is getting white text in the same pass, and it puts its icon on top through a compound drawable. So I match that. I set the text colour to Color.WHITE and place R.drawable.folder_icon as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds. Using the resource-id overload keeps it short. A custom onDraw or a wrapping layout would be more than a static icon needs. The class comment should also say that the icon sits above the title.

The drawable resource folder_icon has to exist, so I need to check the project's drawables. I also need Color imported. A test should open the launcher, get the System folder's FolderIcon from the workspace and assert that its top compound drawable (index 1) is non-null. Tapping it should then still open the folder with children, and screenshots are useful for checking by eye.